This runnable still imports InMobi types and dispatches to AppLovin and InMobi code even though nothing creates it for those purposes. That forces needless dependencies on those SDKs. The comment-loading failure should still reach the caller's callback as an ApiError with code 10001.

Right now q_2 switches on its type. Case 0 forwards to MaxFullscreenAdImpl.o with a Long. Case 1 turns an IOException into an ApiError with code 10001, using an empty message when the exception has none, and passes it to CommentCallback.onError. The default branch casts to the InMobi Uk and V1 types and calls Uk.a. As far as I can tell, the type 0 and InMobi paths are never constructed, so they only pull com.inmobi.media imports and AppLovin references into this class. I still need to grep for constructions of q_2 with type 0 or other values to confirm that.

I'm dropping case 0 and turning the default branch into a no-op with a short comment, rather than throwing. An unexpected type then does nothing instead of crashing. The imports go too. For case 1, I'm routing the error through callback.onLoaded with the same ApiError. This probably matches the method CommentCallback actually declares for delivering results, but I need to check that against the interface and its implementers. A test should check that an IOException without a message ends up at the callback as code 10001 with an empty string.